The cart screen shows stale state after updates. When the last item is deleted, the empty-cart message appears but the bottom bar stays visible, and if items come back the empty message never goes away. In the item list, recycled rows can keep an old gift attached or leave the quantity counter hidden on a product whose quantity can be changed. The cart should always reflect its current contents: the empty state and bottom bar should match whether there are items, and each row should show only its own gift and counter.

Right now `bind` in the cart view only ever sets the empty state and bottom bar visible. With no items it makes `emptyCartRlt` VISIBLE, and with items in edit mode it makes `bottomBar` VISIBLE, but nothing sets either back. So removing the last item leaves the bottom bar on screen next to the empty state, and adding items later keeps the empty message showing. My fix is to make both branches explicit. The empty branch shows the empty state and sets the bottom bar GONE. The non-empty branch hides the empty state and still shows the bottom bar only in edit mode. I am not changing how the bottom bar behaves outside edit mode, and shipping keeps its one-way GONE. I will update the doc comment on `bind` to match.

The row binding has the same one-way problem, because recycled views keep their old state. In the `isQuantitySelectable` branch, the buttons and container are made VISIBLE but `txtCounter` is not, so a recycled row that had the counter hidden probably keeps it hidden. I will set it VISIBLE there. The later `!modeEdit` block already hides the plus and minus buttons, and the counter should stay shown in that case, so I will reword that comment to say so. The gift frame gets a new view inflated whenever `gift` is non-null, but nothing ever clears it. A reused row can then stack gifts or show a gift on an item that has none. Clearing `giftFrame` before the gift check handles both cases.

The checkout flow test that deletes the last item and waits for `emptyCartRlt` should also check that `bottomBar` is GONE. That test covers the regression I am most worried about.